The renderer provider classes name their ComponentCallbacks constructor parameter `thisInject`. The name does not say what the value is, which makes the providers harder to read. I want the field renamed to something that describes it, consistently across every provider, with no change in behaviour.

Each provider, such as EmptyResultRendererProvider, is an internal Function0 that holds a ComponentCallbacks plus an optional Qualifier and ParametersDefinition. On invoke it calls getKoin() on the callbacks and resolves its renderer type from the Koin root scope. `thisInject` reads like a leftover of a `this.inject` call site and hides that the value is simply the component's callbacks. I am renaming it to `callbacks`. That name matches its type and is short enough for the one place it is used.

The property is private, so positional callers do not change. Callers that pass it as the named argument `thisInject = ...` would break, and I still need to search for that. DelayMessageRenderProvider, CuisinesRendererProvider and the other sibling providers get the same rename so they stay uniform. Behaviour is unchanged, so the existing resolution tests should keep passing with no new assertions.